The local holding the percent-encoded image URL is named `charEncode`, which suggests a single character rather than the URL handed to Picasso. Give it a name that says what it holds, so the image-loading code reads clearly. Loading behaviour must not change.

In the posts adapter, the image link from `AppUtils.imageLink(matcher)` goes through `Uri.encode`. That call keeps a set of characters, including slashes, colons and `%`, so existing escapes survive. The result is stored in `charEncode` and passed to `Picasso.get().load`. The name reads as if it held one encoded character or a charset, not the full URL that gets loaded. The comment already says the same encoding as the full-size preview is used. That preview code in `ImagePreviewClickListener` uses the same `charEncode` name, so the two should be renamed together to stay matched.

I'll rename the local to `encodedUrl` in both places. The allowed-characters string, the placeholder, error and fit calls, and the `into` target all stay exactly as they are. I could also pull the shared encode call into a helper, but that is a bigger step than a rename. This is a pure rename, so behaviour is unchanged. Any existing tests should pass untouched, and a rename calls for no new test.